The session reconnect timeout is not enforced during the auth check. A user whose session time is long past the configured timeout is still accepted. A user in the last five minutes of the session never gets the session time renewed on the server. The wanted behaviour is this: a session well inside the timeout is accepted unchanged; in the final five minutes it is renewed and the refreshed cookie carries the new time; once idle past the timeout it is refused, so the user is sent to log off.

Today `calcTime` is the session time plus `SSOConfig.SesstionTimeOut()`. The code then branches on whether now (`c`) equals or follows the session time, which is the normal case. In that branch it steps back five minutes and returns true whether or not now is past that mark. The "still accepted" else makes expiry impossible, and the method's final fallback is also `return true`. The only renewal path sits in the branch for now being before the session time, so it is effectively never reached. Even there it passes `c.toString()` as the update time, which is Calendar's debug text and not a timestamp the server can use.

I am dropping the comparison against the session time and checking the window directly. I move `calcTime` to the end minus five minutes, and if now is before that I accept and set `whenSession` to `timeStr`. Otherwise I step back up to the session end, and if now is still before it I call `UpdateSessionTime` and return according to its result. The update time becomes `dt` formatted as `yyyyMMddHHmmss`, which is probably the current time in the same format the cookie uses. Anything that falls through now ends at the bottom with `return false`, so expiry is the default rather than acceptance. Exactly at the end time, `before` is false, so that counts as expired.

The test should use a 30-minute reconnect timeout. A session 20 minutes old is accepted, its cookie session field is unchanged, and no `UpdateLoginSessionTime` call is made. A session 27 minutes old is renewed with exactly one update call, and the refreshed field is no earlier than the check started. A session 31 minutes old fails with the errcode -31 logoff redirect and makes no further update call. The cookie helper needs to return its fields so the session value can be checked separately.